Several Robolectric tests, including StoriesFragTest, OneHostLiveTest and LandingActivityTest, each set up the same thing by hand: a single-thread executor that blocks until a latch opens, with RxJava's io scheduler pointed at it. The copies can drift apart. Every test should get this held-calls setup from one place, so each use stays identical and easy to read.

In StoriesFragTest today, the test makes a single-thread executor and queues a task on it that waits on the `left` latch, swallowing InterruptedException. It then points RxJavaPlugins' io scheduler handler at Schedulers.from of that executor, so the screen's io calls queue behind the blocked task until the user has left. OneHostLiveTest and LandingActivityTest hold the same block nearly word for word. I want one static helper that takes the latch, does the executor, blocking task and io-handler setup, and returns the executor, so callers can still shut it down or use it later. LandingActivityTest already owns the shared `await` helper, so the new helper goes there.

Setting the error handler stays in each test, because not every caller sets one. The order shifts slightly: the io handler is now set before the errors list is made, which should not matter since nothing runs in between. Unused imports of Schedulers and Executors come out of the callers. Cleanup in the finally blocks, probably a reset of the plugins, stays with each test. No new test is needed, since the existing tests already exercise the helper.